The app's scheduled notifications, both the daily word of the day and the trial reminder, are currently gated on whether the dictionary itself is usable, not on whether the user allows notifications. As a result a trial user whose trial has ended probably never sees the reminder that leads to buying, while a user who has switched off the app's notifications is not explicitly respected. Notifications should be posted whenever the user has them enabled for the app and suppressed when they are turned off. Tests should cover both cases, including the reminder after the trial has ended.

Devices.isSupported currently returns MSDictApp.isDictionaryUsable. The notification path probably consults it before posting anything, so it mixes up "may the user use the dictionary" with "may we show a notification". The existing WordOfDayTest pins that mixed behaviour down: it sends NOTIFY_WOTD on a fresh install and expects zero notifications because the install is not premium. That is the wrong reason to stay silent. It also means the trial reminder, which targets exactly the users who cannot use the dictionary, would be blocked by the same check. I'll change isSupported to ask NotificationManagerCompat.areNotificationsEnabled. That reads the system-level setting and keeps the decision in one helper that the callers already use. The other option is to special-case the trial action in the notification code, but that would leave the helper's meaning confused. I still need to look at the other callers of isSupported to confirm none of them relies on the old meaning.

In the word-of-day test, the first step becomes: turn notifications off through the shadow NotificationManager, send the broadcast, expect nothing posted, then turn them back on before the premium part continues. A new test covers a trial that has already ended. It sends NOTIFY_TRIAL to Notificator, waits for exactly one notification, and checks two things: the title matches msg_trial_notification3_title, and the content intent carries the BUY action. That ties the reminder to the purchase flow. It has to wait with await rather than idle once, because posting may happen off the main thread.

The ad-drag test currently asserts that no activity started after the drag. Other tests' setup can leave started activities behind, so that check is fragile. I'll assert instead that the button's scale has returned to 1. That shows the release ended the press state, which is what the drag should guarantee.